SelectCouponsAdapter no longer compiles against the updated shared adapter base class. The base class now hands rows to the bind callbacks as nullable and exposes its data list differently. The coupon selection list should build again and keep showing the tip on its last row only.

SelectCouponsAdapter overrides onBindContentHolder and onBindHeaderHolder with a non-null CouponsData parameter. It also works out whether a row is last by reading dataList through safe calls, treating a null list as size 0. The base adapter is moving to a nullable data parameter in its bind callbacks and to a getDataList() accessor. The EnterpriseDialog update also moves to getDataList(). So these overrides no longer match, and the old dataList access probably no longer resolves.

I'll make both bind overrides take CouponsData?. I'll also compute the tip visibility from getDataList().size minus one, dropping the null fallback. That assumes getDataList() returns a non-null list, which I still need to confirm in the base class. I also need to check that holder.bindCoupon accepts a nullable coupon and handles a null row sensibly. The existing comment about a null list counting as size 0 should be reworded, since that case goes away. A test should pin down that only the final position shows the tip and that an empty list shows it nowhere.